Our map and trip screens use a mix of differently named helpers to log caught exceptions and to write preferences, some with untyped writes. The exploration map fragment should follow one consistent convention everywhere, so behaviour is predictable. It should also pass the POI's own id when opening a POI page.

Right now the exploration map fragment reports caught exceptions through AppUtils.logError. Before opening a POI page it writes five values through an overloaded settings.put: link and subtitle flags, the POI id, the subject title and a type of 0. Other screens do the same job with logError, handleException or reportError, and with put, putBoolean or putInt. The stored type therefore depends on which overload the compiler picks, and the naming differs from one screen to the next. I am moving this fragment to the shared convention: logException with the same false flag, and explicit setBoolPref, setIntPref and setStringPref calls, so the type of each key is visible where it is written.

While I am here, the POI id should come from loc.poiId rather than loc.id. The routing fragment already passes item.poiId, and the POI page probably expects that id. loc.poiId has to be an int for setIntPref, which I need to check. The other fragments need the same renames. A test should open a POI from the exploration map and check that each key is stored with the expected type and the POI id. It should also check that a caught exception is logged, not rethrown.